The resource download dialog can crash with a null pointer error when download progress for a resource category is recorded or read before anything else has set up the per-category progress tracking. The dialog should track progress from the moment it is created, so downloads can report progress without crashing.

The dialog keeps a `categoryProgress` map from `ResourceManager.Category` to a `Float` progress value. Right now the field is only declared, so it starts as null. Any code path that puts or gets a category's progress before the map is assigned dereferences null and crashes. That could be a status broadcast arriving through `statusReceiver`, or a progress computation for the download button. I still need to check whether anything assigns the field later. Either way, relying on some earlier step to run first is fragile.

The simplest fix is to initialize the field where it is declared, with a `HashMap`, which needs the `java.util.HashMap` import. The keys are enum values and there is no ordering requirement, so a plain `HashMap` is enough. I could add a null guard at each use site, but that spreads checks around and silently drops progress updates. Setting up the map eagerly keeps every caller simple.

If code somewhere else already reassigns the map, the initializer is harmless. A test should open the dialog, deliver a progress update for a category straight away, and check that there is no crash and that the value is stored.